The blood-pressure chart helper's public entry point is called setLineChart, yet it configures a ScatterChart, and the day, week and month blood-pressure screens all draw scatter plots. The name misleads anyone reading or calling it. The method should carry a name that matches the chart it sets up, with no change in behaviour.

BPChartHelper keeps its state in static fields, including a ScatterChart, and its single public setup method, setLineChart, takes a ScatterChart plus the systolic and diastolic entry lists, the x-axis labels, the selection type, a colour resource and a unit string. The day, week and month fragments each call it on scatterChartBp right after resetting the viewport matrix. Nothing about it involves line charts, so the name is simply wrong. I'll rename it to setScatterChart and leave the parameters and body as they are, which keeps the change purely cosmetic.

Every call site has to move with it: BPDayFragment, BPWeekFragment and BPMonthFragment. The class comment that says each call overwrites the static fields also names the method and needs the same update. Other callers of the old name probably don't exist, but I'll search the project to make sure. No test is needed beyond a clean compile and the three charts rendering and highlighting as before.